The clipboard helper that turns styled text into a plain-text clip, and the payment screen's subscribe button, are hard to read and review. Their types have short names that say nothing about what they hold: the clip wrapper, the span style, its foreground colour source, geometric transform and decoration, the text-unit packing helper, and the button label variants. Readers have to jump to each definition to follow the logic. I want these types to carry descriptive names everywhere they are used, including in comments, with no change at all to behaviour or to the encoded clip format.

Right now `toClipEntry` walks the spans of the styled text. For each one it casts the range's payload to a style type named `rv5`, recycles and re-obtains the encoder's Parcel, and writes a tag byte followed by each set attribute. Byte 2 is font size, 7 is letter spacing, 9 is the geometric transform (`wb6`) and 11 is the decoration (`ra6`), whose mask is read from field `a`. Font size and letter spacing are skipped when `gd6.a` says they equal `pa5.l(Float.NaN, 0L)`. The foreground colour comes from a `vb6`. The method returns a `qf0` wrapping the `ClipData`. In the payment composable, `buttonText` is typed `uc6` and is built as either an `sc6` holding a list with the selected plan's label, or a `tc6` holding the `R.string.payment_subscribe` resource id.

None of those names tell me anything. The comments already carry most of the meaning: the Parcel recycle rule, the unspecified-unit check, and how the button label is chosen. But the code they describe still reads as a string of opaque identifiers, and one comment even quotes `pa5.l` literally. This slows every review of the clip encoding and the payment flow.

I plan to rename the types themselves and update every reference. The clip wrapper becomes `ClipEntry`, the style becomes `SpanStyle`, and its parts become `TextForegroundStyle`, `TextGeometricTransform` and `TextDecoration`. The packing helper becomes `TextUnitPacking`, and the label hierarchy becomes `ScreenText` with `LiteralText` and `ResourceText`. Adding more comments or local aliases here would leave the real names unclear in every other file that uses them. A real rename fixes the problem at its source and lets the existing comments match the code. I will also update the comment that mentions the packing helper so it names the new type.

I am deliberately not touching members or other helpers in this pass: `gd6`, `hi`, `gi`, `cd6`, `jd6`, the encoder's single-letter methods, and fields like `style.a`, `style.l` and `style.h`. Renaming fields would ripple much further and raises the risk of mixing up same-typed longs such as background colour, letter spacing and font size. Member names can come in a later pass.

Because the renamed types live in their own files, those files need the rename too, and so does every caller that references them. That includes anything that consumes the `toClipEntry` return value. I still need to check whether any of these types are looked up by name, for example through reflection, serialization or keep rules, since a rename would break that silently. The tag bytes, the Parcel write order and the plain-text label all stay exactly as they are. Clips already on the clipboard therefore decode the same way.

Tests should pin behaviour, not names. One should encode a styled text with several spans and check two things: each annotation holds only its own span's bytes, and unspecified size and letter spacing are omitted. Another should check that text with no spans yields a plain clip of the original sequence. For the button, a plan with a positive `f` should yield its label, or an empty list when the label is null. A missing plan, or one whose `f` is not positive, should fall back to the subscribe resource.